When a user records a voice clip while asking a doctor a question with a reward attached, then deletes the clip before submitting, the clip may still go out. Deleting a recording should stop it being sent. Only the reward message should reach the doctor, because users expect a clip they threw away to stay private.

The question screen (PutForwardIssueAty) lets a user pick a reward, tap the press button to record, stop, and then submit with tv_promptly_quiz. The recorded file path probably lives in AudioPlayer's state, and the submit path may send whatever recording was last made. The delete_voice control may only hide the clip in the UI without clearing what submit reads. I need to check that deleting clears the pending recording, so submit sends the reward message and nothing else. I'll fix it at that one point and not filter at send time, because the screen's state should say what is pending.

The test should log in, pick the 锦旗 reward, grant storage and audio permissions, record for a few seconds, write a few bytes to the recorder's file so a real clip exists, stop, delete it, and submit. It should then expect the "打赏成功!" toast and exactly one message in the conversation, the 20.0 reward text. GroupsTest and PublishHelpTest cover similar delete-and-unset cases elsewhere.